The sample receipt rendered in LambdaDispatcher no longer compiles. RennoFenChargingReceiptLayout's parameter names changed, and this call still uses the old names. It should use the layout's current parameters and keep the same placeholder receipt, so the preview builds and renders again.

LambdaDispatcher builds a placeholder RennoFenChargingReceiptLayout with hard-coded values. The values are a price of "120,4 kr.", 20.5 kWh, start and stop times on 17 mar. 2023, a duration, and an example address, and both click handlers are empty lambdas. The call passes everything by name: totalCostText, energyConsumptionText, startDateTime, stopDateTime, durationText, address, onHelpClicked and onReadMoreClicked. The layout's signature apparently now uses formattedPrice, energyConsumption, start, end, duration, location, onClose and onMarketingClick, so these named arguments no longer match. I should still confirm the new names and their order against the layout itself.

I'll rename each argument and keep the literal values exactly as they are. The mapping needs care. The handlers don't map one-to-one by meaning: help becomes onClose and read-more becomes onMarketingClick. That doesn't matter here because both stay no-ops, as the comment says. availability and modifier are unchanged. I'll keep named arguments rather than switching to positional ones, because positional ones would silently swap same-typed strings like start and end. A build plus a visual check of the sample is enough verification.